The Steam login screen has fallen out of step with the rest of the login flow and no longer fits the shared code it depends on. It still expects the old realtime-database manager type, decides whether to show the congratulations view from a token field instead of the reward, and assumes API error messages are never null. The other login screens already use RemoteConfigSource and the current result shapes. Steam login should work the same way: a success with no reward goes straight to FCM registration, a success with a reward shows the congratulations view, and an error without a message never crashes the snackbar.

Right now the activity declares its lateinit firebaseRealtimeDatabaseManager as sync.RealtimeDatabaseManager. The neighbouring screens use app.sync.RemoteConfigSource, and the CheckEmail field setter injects a RemoteConfigSource, so this field probably has to be the same type for injection to line up. I'll change the field type and the import and keep the field name, since whatever assigns it probably refers to it by that name. The doc comment about assigning it before a success arrives still holds: the field has to be set early either way.

In the login-state handler, an empty state.data?.token currently sends the user to registerFcmToken, and anything else shows the congratulations view. The real question is whether there is a reward to congratulate, so the branch should test state.data?.reward.isNullOrEmpty(). A null data object still counts as empty and goes down the FCM path, as before. I still need to check that the success payload really exposes reward and that it is a string or collection type, so that isNullOrEmpty fits. Resource.Failure.ApiError's message is now nullable, so both snackbar calls will pass state.message.orEmpty(). That trades a possible crash or type error for a blank snackbar, which is acceptable here.

handleNavigationState only branches on Loading, Success and the failure kinds. It will take Resource<*> so that it accepts whatever the navigation LiveData now emits, in the same way CheckEmailActivity's handleConfirmState was widened. I should check whether the Success branch reads state.data as a User anywhere, because it would then need a cast. Tests should cover both reward paths, including a null reward and a null data object, and show that an ApiError with a null message still brings up a snackbar without throwing.